Our generated selection objects for fragments, such as the trigger pill selections, build their fragment spreads with a builder from an unclear `unnamed` package. Every other selection they use comes from the Apollo API. Fragment spreads should be built with Apollo's own compiled fragment type, so all selections share one library type and the odd dependency goes away. The selection content itself must stay as it is.

Right now ApiEGDSTriggerPillSelections builds `__triggerIcon`, `__icon` and `__action` from two things. One is a `CompiledField` for the typename string, which comes from com.apollographql.apollo.api. The other is a `CompositeField.Builder` imported from `unnamed`, given a decoded type-condition name and a list of possible types. For the icon lists it then calls `.selections(ApiIconSelections.__root).build()`. That builder is the only selection type outside Apollo's API, and Apollo already has `CompiledFragment.Builder` with the same (typeCondition, possibleTypes) shape and a `selections` call. So I can swap the import and the builder name and leave the arguments and the chained calls alone. I don't need to write an adapter or keep the old type. I'll leave the encoded strings passed to `StringDecoder.decode` exactly as they are.

The same swap has to happen in every selections file that uses `CompositeField`: the standard link, price summary, save note, popover, reset and open sheet actions, and others. Some of those use `.apply { }` instead of `.selections(...)`, so I need to check that those blocks still compile against `CompiledFragment.Builder`. A test should confirm that each list still resolves to the same field and fragment entries, with the same type conditions and nested selections.